When several requisitions are printed together in the RCMS model 4 report, the average-cost total shown for the second and later requisitions still includes the amounts of the earlier ones. Each requisition should show only its own average-cost total.

In RptRCMS3, total_custo_medio is declared once, before the query loop, and is never reset. The query returns rows for every RCMS in the selection, ordered so that each requisition's items come together. So the running sum just keeps growing across requisitions, and the second one reports its own items plus everything before it. The right scope for this accumulator is one requisition.

I'll track the last ID_RCMS I saw, starting at -1 because no real id takes that value. When the current row's id_rcms differs from it, I zero total_custo_medio and store the new id. I'm choosing this over moving the declaration inside the loop, because that would reset the total on every item row and break requisitions that have several items. This only works if rows of the same RCMS arrive together, which I should confirm from the ORDER BY. The test needs two requisitions, where the second's rows must carry only its own 10.0 average cost.